The value and holder code expects every object value to answer to completeInit, getInitState and duplicateTarget, but object values only offer completeCreation, isInitialized and toStyleTarget under other names. Those callers cannot use object values until these names exist and behave identically.

Today ObjectValue ends its creation through completeCreation and reports it through isInitialized, which returns the initialized field. toStyleTarget hands back a copy made by toModel. The new callers use other names for these same operations, so I add thin public aliases. completeInit calls completeCreation, getInitState returns initialized, and duplicateTarget returns toModel(). I do not rename the existing methods, because current callers of completeCreation, isInitialized and toStyleTarget must keep working. Delegating also keeps a single implementation of each behaviour.

RegistryBase declares its own protected completeInit with the same body. If it ends up under ObjectValue, that narrower override would clash with the public one, so I remove it and let it inherit. Its callers still need a look. Tests should check that completeInit makes both getInitState and isInitialized true. They should also check that duplicateTarget yields the same kind of copy as toStyleTarget.